Several data-binding classes decide which variable is being set, and which property change to announce, by comparing against hard-coded numbers. Those numbers disagree across layouts: viewModel is 47 in some, 259 in others and 157 in one. When a caller passes the project's real id for a variable, some bindings probably return false and ignore it, and property-change listeners are probably told about the wrong id. Every binding should recognise its variables, and report their changes, under the ids the project actually defines, so setVariable and change notifications behave the same everywhere.

Right now the order-summary price item binding's setVariable compares variableId against literals: 22 for item, 20 for isLastIndex, 28 for priceInfo and 47 for viewModel. Any other id sets variableSet to false. Each setter ORs its bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above setVariable says these numbers are meant to be the BR constants, so the file is only correct if those constants still have exactly those values.

They probably don't all match. Across the sibling bindings viewModel is 47 in this file, the coupon bottom sheet and the my-order filter, but 259 in the detailed-status, search-address, health-concern, filter and chronic-page bindings, and 157 in add-patient-details. One id in one BR class cannot have three values, so some of these literals must be stale. A caller using BR.viewModel on a mismatched binding gets false back, and the variable is silently not applied. A listener watching for BR.viewModel never sees the change either, because the number passed to notifyPropertyChanged is off in the same way.

I could look up today's BR values and correct each literal, but they would go stale again as soon as a variable is added and the ids move. Referring to BR.item, BR.isLastIndex, BR.priceInfo and BR.viewModel ties both the comparison and the notification to the single source of truth. Each file needs an import of com.nordevel.truemeds.BR. The Kotlin coupon binding needs the same change in Kotlin form. The remaining bindings with literal ids need the same treatment, and the numeric ids in their comments probably deserve a look so they do not mislead. The dirty-flag bits are layout-local, not BR ids, so they stay as they are.

A test should set each variable through setVariable with its BR constant and assert that it returns true and the getter reflects the value. It should pass an unrelated id and assert false. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR constant. Running the viewModel case on bindings that used 47, 259 and 157 would show they now agree.